When a user adds a photo from search results to the Send Tray, the copy runs with no progress dialog and no way to cancel it. The user should see a "now copying" progress dialog with a Cancel button while the copy runs.

In SearchResultActivity, the dialog switch in onCreateDialog builds the search dialog and the id 2 ProgressDialog, but it has no case for id 1. So asking for the copy dialog probably shows nothing, and the copy to the tray runs unseen. The fix is a case 1 that mirrors case 2. It builds a ProgressDialog through cmnfnc.createDialogInit with id 1, which should set the now_copying message. It adds a negative button labelled button_cancel and wired to a cancelCopy listener, and it stores the dialog in progressCopyDialog, separate from progressDialog, so the copy and the other progress can be dismissed on their own. I still need to check that cancelCopy and the progressCopyDialog field exist and that createDialogInit maps id 1 to now_copying.

In LegacyScreensTest, after "Add to Send Tray" is tapped, the test should assert that some ProgressDialog among ShadowDialog.getShownDialogs() shows the now_copying message. The existing checks still wait for the activity to finish and for birthday.jpg to land in the tray.